The art-station tab's test exercises the list, paging and pull-to-refresh but only prints what it sees, so it passes whatever the screen shows. I want it to check real outcomes against the seeded data: the first page's items and its section header, how many items paging adds, that paging stops on an empty page and hides the load-more footer, and that refreshing restores the first page and the footer. Two paths are not covered at all: a failed load offering a tap-to-retry, and tapping a story opening its detail page with the right content.

Right now the main test in ArtStationTest opens the tab through openTab, takes the fragment's listView and asserts only that the first page holds 10 rows. Everything after that is a println: the first row's title and image visibility, the header row at position 3, the list height and child count, the count after each scrollToEnd, the scroll position after setSelection(0), and the count after pullDown. Those prints were useful for finding out what the seeded server returns. But the test can't fail on any of it, so a regression in paging or refresh would go unnoticed.

The output tells me what to pin down. Row 0 is a story, 柴窑开窑记 from 陶然小店, with its ArtWaterFlowItem imageView visible. Row 3 is the 往期故事 section header, and its imageView is gone. I'll assert title and visibility for both, and the story's name too, so the test separates a story row from a header row and doesn't just check that something rendered. After the first scrollToEnd and settle, the count becomes 13. The second scroll leaves it at 13, because the third page is empty. I'll write a comment there, since otherwise 13 twice looks like a mistake.

The count alone doesn't prove that paging has actually stopped, only that nothing new came back. So after a third scrollToEnd I'll check that the refresh layout's third child is GONE. That child is probably the load-more footer, but I want to confirm the index against the refresh layout before relying on getChildAt(2). After setSelection(0), idling the looper and pullDown, the count should return to 10. A further scroll should then show that footer as VISIBLE again. That catches a refresh that reloads data but forgets to reset the end-of-list state. I'm dropping the print of the top child's offset, because pullDown succeeding is what matters.

For the failure path I'd rather not fake a network error through the seeded backend. Constructing an ArtIndexTaskCallback on the fragment and calling onTaskFailed(null) drives the same code the task runner uses. I still need to check that a null argument is tolerated there. The test then asserts that emptyLayout is visible with the tips text 点击屏幕重新加载. After a performClick on it and a settle, emptyLayout should be GONE and the list should hold 10 items again, which proves the retry reloads rather than just hiding the message.

For opening a story, I'll performItemClick on row 1 and read the next started activity from the shadow of the fragment's activity. I'll assert it targets ArtNewDetailActivity, then build that activity from the intent and settle. The title should be 墨与水的对话 and the author 墨韵工作室. The date field is a view counter whose number probably isn't stable, so I'll match it against 浏览量: followed by digits and 次 rather than a fixed value. The web_introduce WebView's last loaded URL should be the story page for id 2. That checks the id travels through the intent, and it needs the WebView and ImageView imports.

One thing stays unsettled. I don't yet know what image_art and image_art_head hold after loading under Robolectric. For now I'll print their drawables rather than assert on them, and turn that into an assertion once I know what the loader gives in tests.